The firmware handler no longer covers what the firmware service has to offer, so the update agent and the image code cannot rely on it. An OS update gives no result: callers cannot tell whether the update script ran, finished or failed. There is also no way to ask for an image's version, toggle SSH access, check that a file such as a share image still exists, warn when free RAM is too low for scaling, or scale with an `ImageScalingStrategy`. Reading network info crashes when its property is unset. All of this should work, including in a test run folder.

Right now `updateOSImage` returns nothing and declares `IOException`. On the panel it passes straight through to `FirmwareIO`. On Windows it prints "Update OS Image not implemented for Windows." and returns as if all went well. The update control unit therefore cannot tell a flashed image from one that was never touched. I want the method to return the update script's exit code instead. Zero means success, after which the panel reboots. A negative value means the script did not finish. A fixed code, 127, means it could not be run at all. I pick 127 because shells use it for "command not found". An `IOException` from `FirmwareIO` becomes that same code rather than escaping, and the Windows branch returns it too. `FirmwareIO.updateOSImage` has to hand back its exit code for this to work. The interface signature changes to match, and the update agent test's handler proxy already answers `updateOSImage` with an `Integer`.

The other service methods are small. `getOSImageVersion` returns null, because the image files carry no version this handler can read, and null honestly means unknown. `setSSHActive` logs the change and records the state in the system property `bje.cp.ssh.active`. Keeping it there avoids inventing a new store. `fileExists` must tolerate a null name, since callers pass paths from shares that may be gone. `checkRAMFragmentation` compares `getRamFree()` with `ImageScaler.SCALE_MEM_LIMIT` and logs an error only when free RAM is strictly below the limit. Equal is fine.

For strategy-driven scaling I am adding a four-argument `scaleImage` that only computes the target size and then delegates to the existing three-argument one. Threading the strategy into `FirmwareIO` would spread the size logic over two places. Delegating also keeps every existing behaviour in one spot: the non-panel path returning `relativePath` unchanged, and the handling of images smaller than the request. The edge cases are a null strategy or null path, and `ImageScaler.getImageDimensions` returning null for an unreadable file. In all three I fall back to the plain requested size rather than failing.

The netinfo read currently builds a `FileInputStream` from `System.getProperty("bje.cp.netinfo")`. When that property is unset, this throws a `NullPointerException` that the `IOException` catch does not handle. I am giving it a default of `Activator.rootPath("/tmp/netinfo")`. That matches how the device paths, pipe files and script paths in `FirmwareIO` are now rooted, so a test run folder holds everything.

Beyond this class, the `FirmwareHandler` interface needs the new methods and the changed return type. `ImageScalingStrategy` has to exist with `getScaledSize(w, h, newWidth, newHeight)` returning width and height. Any other implementers or callers of `updateOSImage` that still expect `void` or catch `IOException` need a look.

The tests should pin down several things. Scaling an 800×600 PNG to 200×150 calls the conversion tool `convert_img.sh` with filetype, width and height "png 200 150" and produces a non-empty file. A keep-ratio strategy on a 1000×500 image with a 300×300 request yields "png 300 150". An image smaller than the request comes back under its own path. On the update side, the control unit downloads the image into the storage folder, passes that path to `updateOSImage`, and reacts to the returned code.